In the main screen, each place that opens the intercity screen with a shared-element transition first declares the transition options as null and then assigns them on the very next line. This pattern repeats three times, adds noise and makes a reader wonder whether a null case is meant to be handled. The code should state the options in a single line at each spot, with the behaviour of opening the screen unchanged.

In three branches of MainActivity, the code builds an intent, puts the location and start address on it, and then opens the intercity screen with request code 1001. Each time it writes `ActivityOptions options = null;` and on the next line assigns the result of `ActivityOptions.makeSceneTransitionAnimation(MainActivity.this, magicIndicator, "sharedView")`, before calling `startActivityForResult(intent, 1001, options.toBundle())`. Nothing runs between the null declaration and the assignment, so the null is never seen. It probably remains from an earlier version that checked the API level before building the options. Now it only adds clutter.

I plan to merge the declaration and the assignment into one initialised local at each of the three spots. One option is a shared helper that builds the options and starts the activity. That would remove more repetition, but it would also touch the login check around these calls, and this cleanup should stay small. The comment in the first branch says the intercity screen opens with request code 1001 and that its "Index" result picks the tab in onActivityResult. I keep that comment next to the call. Nothing else in these blocks changes: the intent extras, the `JSJ_TYPE` put on getExtras(), and the fallback to LoginActivity all stay as they are.

Behaviour should not change. A quick manual check that each entry point still opens the intercity screen with the shared-view animation, and still delivers its result back to the tab selection, is enough.